The codebase calls `.toString()` on values that are already strings. This happens with downloaded question file names, trimmed description text and forum option text, for example. These redundant conversions add noise and lint warnings. They should be cleaned up without changing behaviour.

In the update presenter, `downloadFiles` receives `questionsListName[downloadInt].toString()` in two places. One is where the next download is started at the top. The other is the retry-next step that runs when `questionsList.size > downloadInt`. The same pattern is probably repeated across other files. There, `trim().toString()` is compared against `""`, and name lists are converted before being passed on. If the list elements and `trim()` results are already `String`, the call does nothing. Dropping it is purely cosmetic and keeps the comparisons and arguments identical.

I need to confirm that `questionsListName` holds `String` and not some nullable or other type. If it were nullable, `toString()` would turn null into "null", and removing it would change the type the compiler sees. So I'll check the declaration and the `downloadFiles` parameter type before editing. The download ordering and the jump to the demo at the end stay as they are. A test should check that each file is still downloaded under the same name, in sequence.